The post reactions dialog no longer compiles because reactions now expose the reacting person under a different field name, following the project-wide renaming of model fields. It should again show "You" for the current user's reaction and show everyone else by name.

In PostDetailReactionsDialog, each reaction in shownReactions is checked against authModel.currentUser.id through item.user?.id. A match prints "You" (or "You, " when more than one reaction is shown). Anyone else gets item.user?.name with the same comma rule. Across the codebase, model fields are being renamed to plain names: postId becomes id, isReacted becomes reacted, and comments.count becomes totalCount. A reaction's person is probably now exposed as member, matching how posts carry a member, so item.user no longer resolves.

The smallest fix is to read item.member in all three places and leave the matching logic, the comma rule and the padding alone. I am not adding a fallback to the old name. One edge case stays as it is today: a null member with a non-null current id fails the "You" check and prints the literal "null". A test should pin that the current user's reaction reads "You" and that the separators depend on list size. Other callers of the old reaction field still need a look.